The bar chart screen builds its chart through short, unclear package paths and one-letter methods (such as `a(false)`, `b(false)` and `a(1500)`) that say nothing about what each call configures. Reviewing or changing the chart setup means guessing what each call does.

The wanted outcome is that this screen sets up its chart with the chart library's ordinary, descriptive class and method names. The chart must look and behave exactly as before. The same clean-up is wanted in the other places that use this and other third-party libraries the same way.

Right now `onCreate` sets up the bar chart mostly through unclear names. It disables the description, puts the X axis at the bottom and turns off its grid lines, and turns off the left axis grid. It then animates over 1500, hides the legend and disables scaling. Next it builds six entries. Each entry is created with `(i, mult)`, where `mult` is `i * 4`, and its value is then overwritten with `i * 2 + 3`. The integer form of `mult` goes into a list that both Y-axis renderers receive. The data set gets a colour table and has value drawing switched on. The data object then switches value drawing off before it is handed to the chart. Apart from `setScaleEnabled`, none of these calls says what it does, which is the whole problem.

I want to restate each call against the chart library's public API, one for one, without changing behaviour. The mapping is mostly clear from context:
- The description, legend and data calls become `setEnabled` or `setDrawValues`.
- The axis calls become `setPosition(XAxis.XAxisPosition.BOTTOM)` and `setDrawGridLines`.
- The chart animation becomes `animateY`.
- The entry and data set types become `BarEntry`, `BarDataSet` and `BarData`.
- The colour table is probably `ColorTemplate.VORDIPLOM_COLORS`.

The renderer method that takes the fixed tick list is not a stock chart call as far as I know. I still need to check what the axis renderer class in use exposes before I call it `setFixedAxisValues`. I keep `set1` declared as the generic base data set, as the code already does, instead of narrowing it to the bar type. That keeps the structure the same and still allows `setColors` and `setDrawValues`. I also leave the raw `ArrayList dataSets` alone, since it is outside what this clean-up is for.

A few details have to survive the rename exactly. The second constructor argument of an entry is its Y value, so the later `setY` replaces it. That means `mult` only ever reaches the tick list, and the bars are 3, 5, …, 13 while the ticks are 0, 4, …, 20. The set-level `setDrawValues(true)` is followed by the data-level `setDrawValues(false)`. The data-level call probably applies to every set it holds, so the order stays as it is. The code comment that refers to `value.a` needs to follow the rename to `setY`.

The same chart setup appears in `EvaluateResultFragment` and gets the identical mapping there. The image loading code moves to Glide's `with`, `load`, `into`, `apply` and `RequestOptions`. The uploader moves to Qiniu's `Configuration.Builder`, `UploadManager.put` and `ResponseInfo`. The network calls move to Retrofit's `Call` and `enqueue`. In the intro screen the api method name also changes, so I should confirm that `getCourseIntro` is the method the api interface actually declares. I also need to check that the build files declare these libraries under the names the new imports expect.

A check should confirm that the screen still renders six bars with the same heights and colours. It should also confirm the same fixed ticks on both Y axes, an X axis at the bottom with no grid lines, no legend, no description, no value labels, and the same 1500 animation.